The support helper class in cn.evvitra.ad.inland.support is called l82. The name gives no hint of what it does. Callers such as LTTabView and MainActivity use it for URI launching and alerts. It should carry a descriptive name so the call sites read clearly and the helper can be found and maintained.

In LTTabView's tap handling, http, https, javascript and fs: URLs go to the listener, and are dropped when no listener is set. Every other scheme goes to l82.startUri(getContext(), url, true). MainActivity also calls l82.alert to show the trail string. The behaviour is fine, but the name l82 is unclear and tells a reader nothing. I'm renaming the class to ToastHelper. That fits its UI-helper role better, even though it also starts URIs. Adding a wrapper class would leave the unclear name in place, so renaming is cleaner than wrapping.

This is a pure rename. The routing condition and the arguments passed stay the same. The import in LTTabView changes, and the comment naming the fallback target is updated so it doesn't drift. Other callers across the project, including MainActivity, need the same update, and I still need to check for any reflection or proguard references to the old name. A test should confirm that a non-web scheme still reaches startUri and that web schemes still reach the listener.